The two notification model classes, StoredItem and NotificationData, expose getters and setters whose names do not match what they hold. On NotificationData, "id" carries the unread count, "status" the group-chat flag, "text" the notification key, "appName" the package name and "enabled" the pinned flag. On StoredItem, "kind" is the record id, "size" the send state, "rank" the unread mark, "url" the message text and "body" the key. Readers need comments to decode them, and misuse is easy. The accessors should be named for what they carry. Stored data and behaviour must not change.

The store reads rows from two tables and copies columns into these objects through misleading accessors. The header reader puts cantidad_no_leidas into setId and es_chat_grupo into setStatus. It puts clave_notificacion into setText, paquete into setAppName, and sets setEnabled(true) when marca_fijado is positive and not Integer.MAX_VALUE. The message reader puts _id into setKind, clave_notificacion into setBody, the decrypted ticker into setUrl, estado_envio into setSize and marca_no_leida into setRank. The save path reads them back the same way, so the mapping is consistent, just unreadable. The chat screen carries comments such as "getKind holds the record id", and those comments are only needed because the names lie.

The fix is to rename the accessors and backing fields to what each column means. On NotificationData that gives unreadCount, groupChat, key, packageName and pinned. On StoredItem it gives id, sendState, unreadMark, text and key. I considered two cheaper options: keep the names and add more comments, or add correctly named aliases next to the old ones. Comments do not stop the next person from calling setUrl for a URL. Aliases leave two names for one field, and the old names keep inviting misuse. A straight rename is the only option that removes the trap.

I am leaving some things alone on purpose. The database column names, table layout and insert column list stay as they are, so existing stored rows still read the same. The log tag "onFormateoNotificacion" stays. So do StoredItem's count (the view type, 10 for the date separator and 11 for the other synthetic row) and title (which holds the package). Those names are also imperfect, but renaming them widens the change. The separator and placeholder builders in the store and the chat screen only need the new names, with the same values.

I have to watch for reused names. NotificationData.getId and getText exist today with the wrong meanings. After the rename, StoredItem gains getId and getText with different meanings, and NotificationData loses both. A caller I miss that still uses NotificationData.getId or getText will fail to compile rather than quietly read the wrong field, which is what I want. I should still check every caller of both classes, including adapters and the notification builder, because a caller moved between types could compile and mean something else. In the builder, header.getStatus() == 1 turns group conversation on, and the P-and-above check for == 0 with a non-null icon decides whether to build a Person. Both become getGroupChat with the same comparisons. On the save path, getHeaderInfo takes the key, the unread counter goes up when getUnreadMark() > 0, and the values for clave_notificacion, estado_envio and marca_no_leida come from the renamed getters.

In the chat screen, the send-status update looks up the bubble by record id and then sets the send state, and its comments should be rewritten to match. The other files that change alongside need the same sweep.

A test should save a StoredItem and read it back through both readers, then check that key, text, sendState, unreadMark and id come back in the right fields. It should also check that the header's unreadCount, groupChat, packageName, key and pinned match the row, including pinned staying false when marca_fijado equals Integer.MAX_VALUE. Finally, updating the send state by record id in the adapter list should change only the matching item.